The multi-purpose callback class for the AR pet scene no longer builds against the rest of the AR code. It still refers to the old runtime, callback, colour, vector and scene-view types, while the neighbouring AR classes already use the Kotlin runtime types, the io.github.sceneview SceneView and the kotlin-math vector types. It also reads a PetRenderer vector constant under a name that no longer matches. The class should build and link against the same types again, so that sprites and the scene light behave as before.

Right now MultiLambda implements a Function1 from a bare functions package. It imports Unit from base and Element from coroutines, and reads SceneView.defaultColor from a scene package as a math.Color2. The neighbouring AR files have moved to kotlin.Unit, kotlin.jvm.functions.Function1, io.github.sceneview.SceneView and dev.romainguy.kotlin.math types, with Vector3 coming from math3d. The new frame-callback class relies on Kotlin's Function1 contract when SceneView and ARSceneView call it. So this class has to be typed the same way, or it will not match what SceneView expects when it is registered as a callback.

I want to align the imports with those packages rather than add adapters or wrapper types. Wrappers would only copy values between two colour or vector types that mean the same thing. SceneView.defaultColor becomes a Float4, and I keep reading its r, g and b channels into builder.color. Intrinsics moves to f6.Intrinsics, whose name is unclear, so I should check that it still provides checkNotNullParameter with the same argument order. Link now comes from headers. The sprite setup reads PetRenderer.BASE_VECTOR, which I switch to PetRenderer.UP_AXIS. I still need to confirm that PetRenderer declares that constant with the math3d Vector3 type.

The behaviour should not move. The wind value is still drawn from Easings.randomInRange(0.0f, 6.28f) on each call. The light still gets intensity 100000. A test should confirm that the class compiles and can be passed where SceneView wants a Kotlin Function1. It should also check that the light's colour equals defaultColor's r, g and b channels, and that successive sprite calls give different wind values inside that range.